Setting a config value only rewrites a line when the key's letter case exactly matches the line in the file, so a value given as "DEATHBYPVP" leaves the line "deathByPVP: …" untouched. Keys should match their lines in any letter case, while each line keeps its original key spelling.

Right now modifyStringList checks each line with a plain startsWith of key plus a colon, so the match is case-sensitive. When a caller passes a key whose case differs from the stored spelling, nothing matches and the list comes back unchanged, which means the setting silently fails to apply. I can fix this by lowercasing both the line and the key before the prefix check. The replacement still builds from temp[0], the text before the first colon in the original line, so the file keeps "deathByPVP" spelled as it was and only the value changes.

Leading indentation is part of the key, so it still has to match exactly. Lowercasing can match more than one line if two keys differ only by case, and every such line gets the new value. The doc comment needs to mention the case-insensitivity. A sibling ConfigWriter has the same method and needs the same fix. A test should set "DEATHBYPVP false" and check that core_config.yml contains "deathByPVP: false".